The proposal screens carry placeholder names that say nothing about what they hold. In the proposal detail screen, the adapters for the second and third tabs are called Detail2Adapter and Detail3Adapter. The local that builds the session line in the first tab is just called str. Sibling proposal and theme screens have the same problem with names like MyAdapter, aq2, noPa, texts and temp. Readers have to trace the code to learn that one tab lists unit handling and the other lists feedback. Rename these to names that describe their content, with no change in behaviour.

In the detail activity, the response handler fills tab 1 from the PROPOSAL_DETAIL2 path and tab 2 from PROPOSAL_DETAIL3. It casts each tab view to a ListView and sets a Detail2Adapter or Detail3Adapter on it. The numbers only echo the API constants, so the class names tell nothing about the rows. I'm naming them after what the tabs show. Detail2Adapter becomes UnitHandlingAdapter, since that tab lists the handling units. Detail3Adapter becomes FeedbackAdapter. I'm keeping the API constants as they are, because they are shared with the model side and renaming them is a wider change than this cleanup needs.

The first-tab binder reads "periodsession" into str. It appends 民生 when "peopleslivelihood" is "001". It appends 不民生 for "002" and also for any other or missing value, then writes the result to R.id.periodsession. I'm renaming str to period and leaving all three branches exactly as they are. The "002" branch and the else branch do the same thing, and I could fold them together. But the existing comment documents the three cases, and this pass should change no behaviour, so I'm not touching that logic.

The same kind of rename runs through the sibling activities. MyAdapter becomes PeopleAdapter in the peoples list and PostAdapter in the theme detail, where mlist and datemap become posts and post. I also rename noPa to noColumnCount, texts to titles, temp to end, the getCheckedId parameters to value and prefix, and getfuyiId and getfuyiName to getFuyiIds and getFuyiNames. Each of these needs every use and comment updated in the same pass. The theme detail's anonymous click listener reads the post map, so the renamed local has to stay effectively final. The adapters are private inner classes, so nothing outside their own file refers to them. I'll still search the project for the old names, including comments, before calling it done.

Since this is meant as a pure rename, the check is that it compiles and the screens look the same. Existing checks should still pass: the session line for codes "001", "002" and missing, and tabs 1 and 2 filling with the same rows. No new test is needed for the renames themselves.